In the picture caption dialog, the cancel control does not work. Tapping Cancel should close the dialog and send nothing. At present the binding gives the cancel field the caption text view, so the real cancel button never gets its handler. Users who pick an image and then change their mind need a way to back out without sending it.

In InputFormBinding, the constructor assigns btnCancel from captionText. Any click listener set on binding.btnCancel therefore lands on the caption label, and the real cancel view in the layout gets none. The bind path never looks up a cancel view by ID, so a layout missing that view is never reported. The other alias pair, btnSend, is set to submitButton, and that looks intended. btnCancel pointing at the caption is the bug.

I will handle btnCancel the same way as the other required views. bind looks up ViewIds.btnCancel with findChildViewById and, if the lookup returns null, breaks to missingId, which throws with the resource name. The private constructor takes the found TextView as a new argument and assigns it. I also add the @NonNull annotation the field lacks. I need to check that the caption dialog's callers wire their cancel handler to btnCancel and that the form layout really defines that ID. The test should open a group, pick an image, click btnCancel on the dialog, check that the dialog is no longer showing, and after a wait confirm that history has no "[img:" message.